The model classes, such as PurchaseNotificationModel and CourseUpSellModel, validate arguments and annotate fields through helpers with unclear names (d_2.o, b_2). Readers can't tell what these do. I'd like them expressed with recognisable standard library calls and annotations, keeping behaviour unchanged, so the models are easier to read and maintain.

Today the PurchaseNotificationModel constructor passes each of title, id, image, testId and type to d_2.o, with a label matching the parameter name, before assigning any field. The name d_2.o says nothing about its purpose. From the call shape it is probably a non-null parameter check, and it maps to Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that call and import kotlin.jvm.internal.Intrinsics instead of l4.d_2. I prefer that to writing my own null checks because it is the established call, and its failure message names the label.

The labels must stay exactly as they are. The constructor labels match the parameter names, and CourseUpSellModel's setters use "<set-?>". In that class the b_2 field annotations become Gson's SerializedName with the same JSON keys, so deserialization keys don't move. The doc comments that still mention d_2.o need a look, and so does the Kotlin runtime being on the classpath. A test should check that a null argument throws and that the message names the right parameter.